The list item classes, such as the service schedule row and the spinner and time rows, are written against opaque single-letter names for the FlexibleAdapter base item, adapter, view holder and overridden methods. It is unclear what `b.c`, `a_2`, `a()` or `b(...)` mean, so the code is hard to read. It may also not line up with the library's public API, so it may not compile or override the right hooks. The items should extend and override the library's own documented types and methods, with all current layout and binding behaviour kept as it is.

Right now `ServiceScheduleItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides a four-argument `a(...)` that casts the holder to `ScheduleViewHolder` and hands off to `bindHolder`. It also overrides `b(...)`, which hands off to `createHolder`, and a no-argument `a()` that picks the layout from `status`. Its holders extend `eu.davidea.a.c` and take an `eu.davidea.flexibleadapter.a_2` adapter. The two methods named `a` are overloads with entirely different jobs, and that makes the class hard to follow. None of these names says what it is.

The root need is that these items should be written in terms of the FlexibleAdapter library's real public surface. That means `AbstractFlexibleItem` as the base, `FlexibleAdapter` as the adapter type, and `FlexibleViewHolder` for holders. The hooks are `bindViewHolder`, `createViewHolder` and `getLayoutRes`. Every override keeps its `@Override`. That way the compiler confirms each method really overrides the library hook, and none of them silently becomes an unused method.

I'm keeping this a pure rename of types and method signatures. The helper methods `createHolder` and `bindHolder` stay as they are, typed to `ScheduleViewHolder`. So do the thin overrides that delegate to them and the abstract `ScheduleViewHolder` with its three subclasses. I could fold the helpers into the overrides, or restructure how holders are chosen. That would mix a behaviour change into what should be a mechanical migration, and it would make this class differ from the sibling items that follow the same delegate pattern.

Inside `createHolder`, every call to the old no-argument `a()` that supplies the layout to `inflater.inflate` has to become `getLayoutRes()`. Otherwise it would resolve to nothing, or to the wrong overload. The switch logic itself stays identical. "unService", "process" and "done" still map to `UnserviceViewHolder`, `ProcessViewHolder` and `DoneViewHolder`. Any other status still falls back to `UnserviceViewHolder`, in step with the default `item_service_schedule_unservice` layout. That pairing matters because each holder looks up its own set of view ids. The library probably uses the layout res as the view type, so a holder created from one layout must never be bound to another. The constructors of all three holders also change their adapter parameter to `FlexibleAdapter` and still pass it to `super`.

The same pattern has to be applied to the sibling items, `SpinnerItem`, `ServiceTimeItem` and `TimeItem`. Each one has the same overrides, the same `createHolder`/`bindHolder` helpers and a holder extending the old base. Any other item classes, and every place that constructs the adapter or refers to these holder types, still need a look. If they keep the old names they will fail to compile against the library.

For tests, I want to pin down that `getLayoutRes()` returns the expected layout for each of the three statuses and for an unknown one. I also want `createViewHolder` to return the matching holder subclass in each case, with the unknown status giving `UnserviceViewHolder`. Finally, `bindViewHolder` with a holder from the same item should reach that holder's `bindData` with the schedule. For the simpler items, a check that `createViewHolder` inflates their single layout and that binding sets the text is enough. A clean compile with every `@Override` in place is itself a useful check that the hooks now match the library.